The Caldevan property mapper still builds its results from the old `caldevan.PropertyItem` class. The app's property listings now use the domain model for Caldevan properties. The mapper should produce that domain type directly, so callers get the shared model and not a separate item class.

Right now `CaldevanPropertyMapper` walks the DTOs and pulls out the id, list price, living area, municipality name, type, operating cost, rent, rooms, street address, thumbnail URL, listing URL and a published date that has been null-checked. It then adds a `PropertyItem` from the `caldevan` package to the result list. That ties the mapper to an item class that sits outside the domain. The fix is to import `CaldevanProperty` from `se.norrinix.bankapp.domain.caldevan` and construct that instead, passing the same twelve arguments.

The comment above the call says the argument order must match the constructor. I still need to check that `CaldevanProperty` takes its parameters in exactly this order and with these types. Several are probably nullable numbers or strings, and a wrong order could compile and still swap values. I also need to look at whether callers or the declared element type of `properties` still expect `PropertyItem`. A test should map one DTO and assert each field lands in the matching `CaldevanProperty` property, including the date.